The swipe animation classes declare their state fields through unclear wrapper types, g1_2 and n1_2, instead of the standard Compose state types. That makes the code hard to read and keeps it tied to opaque helpers. ResetAnimation's fields and constructor should use Compose's MutableState and MutableFloatState, in step with the other swipe classes.

ResetAnimation is a Function0 that holds two callbacks (onProgress, onSettle), two progress bounds, a LayoutMode2 target, and four state holders. Today the boolean-ish holders visibleState and stateHolder are typed as g1_2. The offsets offsetX and offsetY are typed as n1_2. Both come from app.coroutines, and the names say nothing about what they are. In use, g1_2 behaves like a generic MutableState read through getValue. n1_2 behaves like a float state. SwipeGestureDetector.calculateOffsetProgress, for example, reads its value with g(), which is the float getter. So I am retyping the fields and the constructor parameters to MutableState and MutableFloatState and dropping the old imports.

I am not adding adapters. The objects that SwipeGestureDetector, SwipePointerHandler and SettleAnimation pass down are being retyped in the same sweep. Constructor order and argument meaning stay as they are. The invoke body probably calls methods on these fields, so any g()-style reads there need to become getFloatValue or getValue. Other call sites that construct ResetAnimation also need a look. A test should check that a reset still drives offsetX and offsetY and fires onSettle and onProgress exactly as before.